Several tests open a screen by hand. Each one creates the fragment, sets its arguments and replaces the container. The steps are copied from test to test, and one test commits asynchronously while the others commit at once. The tests need one shared, immediate way to show a screen with arguments, matching how the app opens its screens.

In AppTest, openAndLeave already sets the arguments on the screen, replaces R.id.contenedor with commitNow, and then calls leave. No helper does only the opening part, so FailureTest repeats it three times for BlockFragment, TransactionFragment and ListBlockDayFragment. The BlockFragment case uses commit rather than commitNow, so that screen is only scheduled when the test moves on to waitFor. That differs from the other cases for no clear reason.

I'll split out a protected static open(activity, screen, arguments) that sets the arguments and does the commitNow replace. openAndLeave will call open and then leave, so its behaviour stays the same. The three FailureTest sites become single calls to open. The BlockFragment one thereby switches to a synchronous commit, so the screen is attached before waitFor begins. Its assertions on txtHash and the toast should still hold, but that is worth confirming when the tests run. Other subclasses may open screens by hand in the same way and probably deserve a look.